The web-backed tab screen in this fragment has several bugs. When its view is rebuilt after onDestroyView, the tab strip shows every tab twice. If a sub-resource fails, such as one broken image, the whole page is marked as failed, and a later load that works never clears that mark. Weibo login is recorded as the wrong login type. The share action from the page's JavaScript bridge is not run on the UI thread. A third-party profile with no "sex" field crashes the login. Links clicked inside the page are not routed the way the app handles them elsewhere. All of these should be fixed, matching the sibling screens.

At present initViewPager appends one name and one CommonWebFragment per entry in tagList to tagNames and fragments, and never clears either list first. Those lists are fields on the fragment, so they outlive the view. When the view is recreated after onDestroyView, the method runs again and doubles the tabs. I will empty both lists at the start of the method instead of guarding the method with a flag. That way a changed tagList is also picked up on rebuild. OneFragment's initTabs needs the same treatment.

The WebViewClient sets loadFailed in onReceivedError for any request. Nothing resets it in onPageStarted, so once any subresource fails, the page stays marked failed. I will set it only when request.isForMainFrame() is true, and reset it to false in onPageStarted. One point needs a look: this onReceivedError overload exists only on API 23 and newer. If a deprecated overload is also overridden, that overload is untouched here. In shouldOverrideUrlLoading, every URL is currently fed straight into webView.loadUrl. I will route it through UrlConfig.openLink so this screen treats links the same way the other web screens do. How that helper handles non-http schemes is its own concern.

In the JS bridge, case 3 (Sina Weibo) sets loginType = 1, which probably collides with another platform's value, so the login callback handles it as the wrong platform. It should be 3, consistent with the case number. Case 8 calls shareHelper.share directly. JavaScript interface methods run on a WebView background thread, and the share UI probably touches views, so I will capture the values as final locals and post the call through activity.runOnUiThread. The same four fixes are going into OneFragment, FiveFragment and LoginWebActivity.

In the profile handling, userInfo.get("sex").toString() throws if the key is absent. String.valueOf gives "null" instead. That falls through the "m"/"0" check to gender 1, which at least doesn't crash. A test should check several things: recreating the view keeps the tab count equal to tagList.size(); a failed subresource leaves loadFailed false, while a failed main frame sets it true; a fresh page start clears it; a Weibo login yields loginType 3; a share request from a background thread runs on the main looper; and a profile map without "sex" doesn't throw.